The storage component's Dagger wiring does not line up with the Dagger runtime and javax.inject that the rest of the DI code targets. It still imports Provider, Preconditions and its singleton wrapper from com.jalrovik packages whose purpose is unclear and which the sibling components in this package are also moving off. The component should build against standard Dagger and javax.inject, while keeping its eleven storage bindings (DAOs, local data sources, storage, token repository, the is-open flag) as single shared instances. Callers must see no difference in which objects they receive.

In its initialize method, the storage component builds eleven providers from StorageModule factories and wraps each one in SingletonProviders.singleton. The provider fields and that wrapper come from com.jalrovik.inject and com.jalrovik.daggerinternal, as does Preconditions. The wrapper's job here is memoization: every binding is meant to be built once and shared. The local account data source takes the account DAO provider, storage takes both local data sources, and the token repository takes the token and user-profile data sources. If any of those produced a fresh object on each get(), callers would end up with separate DAOs and repositories.

The actual need is to use the same library as everything around this component. The core component repeats this exact block, and the ViewModel, HtClient, family-share and diff components are all being moved to dagger.internal and javax.inject.Provider at the same time. If this file stays on the com.jalrovik names, its Provider type will not match the one that the StorageModule_*Factory.create methods and the other components expect. I still need to check that those factory classes take and implement javax.inject.Provider, because the mismatch would surface there.

For the replacement I am choosing DoubleCheck.provider. It is Dagger's own scoped-binding wrapper: it caches the first instance and uses double-checked locking so concurrent callers get the same object. That matches what these bindings need. The family-share component also moves from ProviderWrappers.wrap to DoubleCheck.provider, so there is a precedent in the same set of changes. Keeping a local singleton helper would bring back a non-standard class for a job Dagger already handles. A plain factory without a wrapper would drop the sharing altogether, so I rule that out. I think SingletonProviders behaved like a memoizer, though I am inferring that from its name and how it is used. DoubleCheck keeps that behavior, with guarantees I can state clearly.

Two things need care. First, ordering: each later provider reads fields assigned earlier, such as provideAccountDaoProvider, provideSecondaryDaoProvider and provideLocalAccountTokenDataSourceProvider. The initialization order and constructor arguments therefore stay exactly as they are, and only the wrapper call changes. Second, Preconditions: I am switching it to dagger.internal.Preconditions. Any method this file calls on it has to exist there. The diff component had to change requireNonNull to checkNotNull, so I will check the builder setters in this file for the same problem.

Beyond this file, the core component needs the identical edit to its duplicated storage block. The remaining components need their imports switched too. In HtClient that includes moving the router type to ARouter. The build also needs Dagger and javax.inject on the classpath. Any leftover reference to com.jalrovik classes elsewhere would leave mismatched Provider types, so I should search for them.

A test should build the storage component and call get() twice on each exposed binding, at least storage, the account token repository and the is-open flag. Each pair of calls should return the same instance. It should also check that the DAO reached through storage is the same object the DAO provider returns. A concurrent get() from several threads should still return a single instance, and the project should compile with no com.jalrovik imports left.